Several type checks in ConfigurationProperty compare the property type against bare numbers: 8 for link (object) properties and 5 for decimals. A reader cannot tell what these numbers mean without the comments, and the same checks elsewhere in the client code have the same problem. They should use the project's named data-type constants so the intent is clear. Behaviour must not change.

Today getLinkedObject only adds links when getType() equals 8. setDecimalScale validates rescaling only when the type equals 5. setObjectType switches a property to type 8 when its type is not 8. The meaning of these numbers comes only from the nearby comments. Filter's UDA checks make the same comparison against 8, so I'm changing those to the named constant too. I'll compare against IDataTypes.TYPE_OBJECT and IDataTypes.TYPE_DECIMAL. This is meant to be a pure readability change, so I need to confirm that these constants really are 8 and 5 and are shorts or otherwise compare the same way. I also need to check whether this file already imports IDataTypes.

I'm leaving the setType((short) 8) argument as it is for now and touching only the comparisons. The comments that still say "type 8" stay accurate. Tests should pin the current behaviour. A type-object property still returns its links from getLinkedObject. A decimal property still rejects an invalid rescale and keeps its old scale. setObjectType on a non-link property still converts it and clears its value. An existing link keeps its value when the object type is unchanged.